ModuleManager's protocol entry points, applyToProtocols and collectProtocolItems, don't match the names the rest of the module and stream code is moving to, so callers like ModuleRegistry can't use one consistent vocabulary. They should be runSlot and addToStream, with behaviour unchanged.

Today closeProtocols calls applyToProtocols with mode 2 and passes on any non-zero code it returns. The comment says mode 0 applies module speed data, modes 1, 3 and 4 select other transport operations, and any other mode closes the transport. ModuleRegistry calls the same method with mode 4. collectProtocolItems walks the same protocols enumeration to fill an ArrayList of ConversionItem. The only thing out of step is the names, since related classes are moving to names like runSlot and collect. So I rename the two methods and leave their bodies, signatures and mode handling alone.

I could keep the old names as thin forwarding wrappers, but that leaves two public entry points for the same work, and the point is one vocabulary. So I rename outright. I update closeProtocols and the mode-4 call in ModuleRegistry, and I still need to search the project for other callers of either old name, probably stream-preparation code for the item collector. A test should pin down three things. Closing still returns the code from mode 2. The mode-4 call from the registry still reaches each protocol. addToStream fills the list exactly as before.